The notification action and its sibling callback classes implement an unclearly named `rx.c.b_2` type instead of the standard RxJava single-argument action, `rx.functions.Action1`. They should implement and return that standard interface. This lets them be passed straight to subscribe calls and keeps the code readable.

NotificationPairAction stores a NotificationCenterFragment and a NotificationsAdapter at construction. Per its doc comment, it forwards every emitted Pair with both. It declares itself as `rx.c.b_2`, and its static `create` factory returns that same type. The name says nothing about its role. Callers probably hand these objects to RxJava subscriptions, which expect `rx.functions.Action1`, so the odd type is at best a confusing alias. I am switching the implemented interface and the factory's return type to `Action1`. The fields, the constructor and the forwarding behaviour stay as they are.

A local adapter or wrapper around `b_2` would just add another layer. The sibling actions already move to `Action1` in the same way, including the string action, the search, login and signup handlers, and the list consumers. The `call` method's signature must still match `Action1`, and any call sites that stored the result as `b_2` need a look. A compile check across the callers, plus a test that feeding a Pair reaches the fragment with the adapter, should pin this down.